When the TV reports a successful power-off, ControlHandler sends a broadcast whose action is the ad-hoc literal "PowerOff Successed". Listeners elsewhere in the app have to repeat that exact string, and a mismatch fails silently. The broadcast should use one shared action name that receivers and tests can rely on.

Right now, when a power-off succeeds, ControlHandler shows the "已关机" tip, using the UPnP device name in the UPnP_Instance case, and then calls sendBroadcast on the Context carried in message.obj with a hard-coded action string. On failure it shows "关机失败" and sends no broadcast, and that branch stays as it is. The trouble is the literal. Anything that wants to react to the TV going off has to copy the text, typo included, and nothing catches it if one side drifts. The project already has AppConstants in com.letv.dpkk.config, so I'll read the action from a constant there (actionPowerOff) and point every sender and receiver at it. I won't keep a private constant in this handler, because other modules and tests need the same value.

Every receiver or IntentFilter still matching the old literal needs a look and should switch to the constant. The new RemoteControlTest drives turn-off through the menu popup and checks Robolectric's recorded broadcast intents for an action equal to AppConstants.actionPowerOff. It should pin down that a successful power-off produces exactly that action and, probably, that a failed one produces none.